When the background web fetch cannot read the response, the receiver still gets RESULT_OK with an empty "result" string. Callers cannot tell a failed download from an empty page, so they may treat the failure as valid data. A failed read should reach the receiver as a cancellation, so that success is reported only when data was actually read.

Right now doInBackground opens the connection. A MalformedURLException or ProtocolException is only printed, so inputStream stays null. The later read then throws, and its catch block just logs "Error converting result". Because result is assigned only after the whole read succeeds, it stays "", and onPostExecute sends RESULT_OK with that empty string. The comments even describe this: cancelled runs never reach onPostExecute, but this failure never cancels.

The simplest fix is in that read catch block. I'll send RESULT_CANCELED with an empty Bundle to the receiver and call cancel(true), which stops onPostExecute from firing, so there's no second RESULT_OK. That also covers the null-stream case from the two connection exceptions. I could make those catches cancel directly instead, but then the read path would still need handling. Doing it at the one place every failure passes through keeps it to one send. I'll update the comments in the connection catches and in onPostExecute to match. A test should check that a malformed URL or failed read gives exactly one RESULT_CANCELED and no RESULT_OK, and that a good read still sends RESULT_OK with the body.